In TimelineFragment's constructor, the local holding the shared store lazy (`ctx`) is typed as the generic `Lazy`. It should be typed as the lazy-holder type that `f_2.R` is meant to produce, so the declaration states its real type. The providers built from `ctx` must keep the same behaviour.

The constructor builds `ctx` by calling `f_2.R` with `LazyThreadSafetyMode.NONE` and a `ShareResultStoreProvider`. It then passes `ctx` into `ViewModelStoreProvider`, `ShortcutDetailStoreProvider` and `SavedEventsProvider` when it sets up `viewModel$delegate`. The local is declared as the broad `Lazy`, which hides the concrete holder type. I want to declare it as `lazyinit.LazyHolder`, fully qualified. I probably need to check that `f_2.R` really returns that type, or a subtype of it, or the assignment won't compile.

I am changing only the declared type. The thread-safety mode and the comment about resolving from a single thread stay as they are. I still need to check that the three provider constructors accept a `LazyHolder`. If they declare `Lazy`, that only holds if `LazyHolder` implements it. No other code should need to change. A test should confirm that `viewModel$delegate` still resolves and that all three providers share the same `ctx` instance.